The progress and flag models that the FTP and FXP clients observe use names that do not match what they return: a "visible" check means "cancel requested", an "enabled" check means "running", and a transfer's "active" check means "was cancelled". Anyone reading or extending the observers has to guess, and mistakes are easy. The methods should be named for what they mean, with no change in behaviour.

In the observer of this class, after the settings step or the transfer task ends, the code calls transferTask.isActive() to decide whether to show the "transfer cancelled" dialog. On the settings model, that method actually reports whether the transfer was cancelled. For fxpTransfer, isEnabled() stands for "the job is under way" and isSelected() for "the job has ended", judging from the FxpSession comments. The same kind of mismatch runs through the abstract SettingsModel and FlagModel and their implementations. In FtpSession, for example, cancel() really switches a job to writing to a temp file, and isVisible() is the cancel-requested check.

I will rename the abstract methods, which forces every subclass to follow, and update each caller. That covers this class, UnlimitedFTPLite, TransferDialog, FtpSession, FxpSession and the tests. I prefer this to adding comments or alias methods, because aliases would leave two names for one thing. The main trap is isActive. On the old SettingsModel it meant "was cancelled", but the renamed FlagModel uses isActive for "running". Every transfer-model call to the old isActive has to become wasCancelled, not stay as it is. The tests should pin down that the cancel button sets the cancelled flag and that settle() waits on isFinished().